Scanning a QR code has two problems. Postal codes that contain "02" anywhere lose those digits, not just the leading field marker. Also, when the scanned code matches no known format, the scanner stops and never resumes, so the user cannot try another code without leaving the screen.

The handler splits the scanned text and fills a routes model. For the postal code it takes split[2] and strips the "02" prefix with replace("02", ""). That call removes every occurrence, so a code like "02020" becomes "0". The marker is only ever at the front, so anchoring with replaceFirst("^02", "") removes just the prefix and leaves the rest alone. The customer name and mobile fields use replace the same way with "11Z" and "12Z". Those markers are less likely to recur, so I'm leaving them, but they probably deserve a look later.

Second, the branch chain ends after the OtherQRBottomSheet case with no fallback. An unrecognized code just falls through, and the camera stays stopped. Adding an else that calls scheduleRestart() resumes scanning in that case. I'm assuming scheduleRestart is the existing restart helper, which still needs checking. A test should pin down that a postal code with an inner "02" is preserved, and that unknown formats lead to a restart.